The Hilt base class for the brand page fragment calls helpers whose names say nothing: `yg0.g_2`, `ug0.a_2.a`, `xg0.a_2.b`, `Preconditions.d`, `UnsafeCasts.a`, and a component accessor called `p()`. It implements `GeneratedComponentManagerHolder` through that accessor. None of this lines up with the Hilt library API, so the class is hard to read and hard to keep building against Hilt. Its sibling fragment base classes have the same problem.

I want this class to use Hilt's own fragment component manager, get-context-fix flag, default view-model factories and precondition helpers under their real names. Its injection behaviour must stay exactly as it is now.

Today `Hilt_BrandPageFragment` keeps a volatile `componentManager` of type `g_2`. It creates the manager lazily with a double-checked lock on `componentManagerLock`. `initInjection` builds `componentContext` once through `g_2.b` and samples `disableGetContextFix` through `ug0.a_2.a`. `onGetLayoutInflater` clones the inflater into a context from `g_2.c`. `inject` sets `injected` before it casts `this` to the holder, calls `p()`, and hands the fragment to `BrandPageFragmentInjector`. `onAttach` runs `Preconditions.d` with `g_2.d(componentContext) == activity`, so that a retained fragment attached to a different activity fails. The logic is sound. The problem is that every collaborator has an unclear name that does not match what Hilt calls these pieces.

The fix is to map each name onto the Hilt type it plainly plays the role of:
- `g_2` becomes `FragmentComponentManager`.
- `b` and `c` both become `createContextWrapper`; they are two overloads, one taking a `Context` and one taking a `LayoutInflater`.
- `d` becomes `findActivity`.
- `ug0.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `xg0.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `Preconditions.d` becomes `checkState`.
- `UnsafeCasts.a` becomes `unsafeCast`.
- `p()` becomes `generatedComponent()`.

For the interface I could keep `GeneratedComponentManagerHolder` and only rename its method. Instead I'm implementing `GeneratedComponentManager<Object>` directly and overriding `generatedComponent()`, delegating to the manager. That interface is all `inject` actually needs when it casts `this`. It also keeps `componentManager()` a plain public final method rather than something an interface forces. I'll update the cast inside `inject` to the same interface so the two agree.

The behaviour has to stay identical:
- The `componentContext == null` guard in `initInjection` still makes the wrapper and flag fixed for the fragment's lifetime.
- `injected` is still set before injection, so a throwing injector or the second `onAttach` overload does not inject again.
- The `onAttach` check keeps the same condition and the same message text.

One detail needs care. `b` and `c` used to be distinct methods, and now both calls resolve by overload. I need to confirm that passing `super.getContext()` picks the `Context` overload and passing the inflater picks the `LayoutInflater` overload. A wrong pick would give inflated views the wrong context without any error. The comment in `onGetLayoutInflater` mentions `g_2.c`, so it has to be rewritten to name the real method.

The same rename has to happen across the other generated fragment bases: `Hilt_BrandCampaignPageFragment`, `Hilt_SettingsFragment`, `Hilt_LookSummaryFragment` and whatever else still imports `yg0.g_2`. Some of them use fully qualified `dagger.hilt.internal` names and extend `Fragment` directly rather than `SimpleShopFragment`. The settings and look-summary ones will implement the raw `GeneratedComponentManager`, so the edits there differ in form even though the mapping is the same. Once all of them are converted, I should search for remaining references to `yg0`, `ug0` and `xg0`. Anything outside these fragments, and any code that still calls `p()` on a fragment, also needs a look.

Tests should pin down several things:
- The module compiles against the Hilt library with no leftover unclear helpers.
- A `BrandPageFragment` attached to an activity is injected exactly once, even when both `onAttach` overloads fire.
- Re-attaching the same instance to a different activity fails the `checkState` with the existing message. This is probably an `IllegalStateException`.
- Views inflated by the fragment receive the wrapped context rather than the plain one.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory built on top of the superclass factory.